When several files are uploaded through the same multipart form writer without an explicit content type, every file after the first is labelled with the first file's guessed type. For example, a PNG followed by a PDF is sent as two images. Each file part should get the type guessed from its own name, unless the caller has set a type explicitly.

In the file-part writer, after writing "Content-Type: ", the code checks the `contentType` field. If it is null, it guesses a type from `fileName` using `URLConnection.guessContentTypeFromName`, falls back to "application/octet-stream", and writes the result back into the field. From then on the field is non-null, so every later part reuses that first guess. The header line looks right, but for mixed uploads the label is wrong. One fix is to clear the field after each part. That would also throw away a type the caller set on purpose through `setContentType`, so I'd rather leave the field alone.

Instead I'll resolve the type into a local variable for each part. A caller-supplied type still applies to every file as before. Only the guessed value and the octet-stream fallback become per-file. A test should write two parts with different extensions and no explicit type and check that each part's header matches its own extension. A second test should confirm that an explicit type is still applied to every part.